The remote session has two problems. When the TLS handshake fails during connect, the half-set-up socket is never closed, so failed attempts leave sockets open. Also, sending voice data or stopping voice while disconnected tears the session down but still tries to build and send the message afterwards. Failed connects should release their socket, and voice calls made while disconnected should do nothing beyond cleanup.

In connect(), the SSLSocket comes from sslContext.socketFactory.createSocket. Then needClientAuth, useClientMode, keepAlive and tcpNoDelay are set and startHandshake() runs. Only after that is it stored in sSLSocket. If any of those steps throws, the outer catch blocks log the error, but nothing still holds the socket, so disconnect code probably never closes it. I'll wrap the configuration and handshake in a local try/catch that closes the socket and rethrows. The close goes in runCatching so a failing close can't hide the original exception, and the existing SSLException handling still sees the real error. I'm not just adding a finally on the outer block, because on success the socket must stay open.

In sendVoice and stopVoice, `if (!isConnected) disconnectSafely()` has no early exit, so execution falls through to building a RemoteMessage and writing to a session that is gone. Adding a return after disconnectSafely() fixes that. Tests should check that a handshake failure closes the socket and propagates the exception, and that voice calls while disconnected write nothing.